When several threads create the language resource bundle at the same time, or first ask for the shared static accessor at the same moment, they can load the properties file over each other. Callers can then see mixed or half-filled lookups. Construction and first access should give one consistent, fully loaded set of strings.

The Language constructor reads the properties file into the static prop, a fresh UnicodeProperties, and then builds the static contents table from getProperty2 lookups. Because both are shared statics, two constructors running together can swap prop under each other. Contents can then end up built from a partly loaded or different prop. getStaticAccessor creates and caches an instance on first use with no guard, so two first callers can each construct one. Per its comment, it also never retries after a failed load.

I'll wrap the whole loading body of the constructor in a synchronized block on Language.class. I'll also make getStaticAccessor static synchronized, which uses the same class lock. That lets the accessor build its instance while already holding the monitor, because re-entry is allowed. Plain reads of prop or contents elsewhere stay unlocked, so those paths probably still need a look. The debug trace stays outside the block. A test should have many threads build Language and call the accessor at the same time. Each should get a complete contents table, and the accessor should hand all of them the same instance.